When an OkHttp response has no known content length, the injector reads the body to measure it and rebuilds it. The size it reports is wrong for non-ASCII or binary content, and the rebuilt body can differ from what the server sent. The reported size should be the true byte count, and downstream consumers should get the body unchanged.

When `sizeReceived <= 0`, the current code calls `response.body().string()`, measures it with `str.getBytes()` in the platform default charset, and rebuilds the body with `ResponseBody.create(contentType, str)`. So the size is the length of a decoded-then-re-encoded string, not the wire bytes. For binary payloads like images or compressed data, decoding can replace invalid sequences, so both the count and the rebuilt body are corrupted. Text in a charset other than the default gets counted in the wrong encoding, and its re-encoding may not match the original.

I'll read `bytes()` instead. I'll use `bytes.length` as the size and rebuild with the byte-array overload of `ResponseBody.create`. I'll grab `contentType()` before consuming the body so it carries over unchanged. The byte array is never null, so the null-string branch can go. The leftover bare `response.body()` call does nothing. Tests should check that a multibyte UTF-8 body and a binary body each report their exact byte length and come through byte-for-byte identical.